The constant-pool initializer in Actor carries an arbitrary numeric suffix (initConstants38) that says nothing about what the method does. It should have a plain, descriptive name, like the matching initializers in other classes, so the code is easier to read and search.

In Actor, the static setup routine calls initConstants38 first. It is public and static, and when constants56 is null it calls initValues before anything else. The comment above the call says every later line indexes constants30. That comment references other pool names, and I leave it untouched. The suffix 38 carries no meaning. Other classes such as MenuScreen2, GameTick, UnitController and PieceSprite are dropping the same kind of numbered suffix on their initConstants methods in the same sweep, so I follow that pattern. Behaviour stays exactly as it is; only the name changes.

Because the method is public, I need to search the whole project for any caller of initConstants38 besides the one in Actor and update each one. I should also check that Actor has no other initConstants with the same signature that would clash. Recompiling is the main check. A test only needs to confirm that the static setup still runs and fills the tables as it did before.